In BaseTakePhotoActivity, several factory methods build an object, store it in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. These methods should return the built value directly. Behavior must not change. The goal is cleaner, lint-quiet code that matches the same cleanup in the RecyclerView adapters.

Three methods follow the same pattern. getCropOption builds CropOptions with the aspect X set to the screen width and Y set to (int)(width × 0.55556f). getSquareCropOption uses the screen width for both X and Y. getCompressConfig wraps a LubanOptions with max height 423, max width 720 and max size 51200 in CompressConfig.ofLuban. Each assigns its result to a local (cropOption or config), returns it at once, and never uses it otherwise. This is the "local variable is redundant" inspection, not a bug. The fix is to return the expression inline.

Keeping the locals with a suppression would be less clean. Extracting a shared builder helper for the two crop methods is a separate refactor that I don't want to mix in. In getCompressConfig I keep the `option` local, because it names the Luban limits and keeps the line readable. Only the trailing redundant local goes. The builder chains, the evaluation order, the int cast and the explanatory comments all stay as they are, so the returned objects are identical. The adapter onCreateViewHolder methods get the same cleanup. There is nothing new to test. Any existing checks on crop aspect values or compress limits should still pass.